Every call site that reads the current member id does `AccountCache.getInstance()!!`, or in one request class `?.`. Likewise, the `Ext` default reads `OaidStore.getInstance()!!`. These assertions are noise now. Worse, they encode a contradiction: most callers would crash on a missing cache, while one quietly yields null. Callers should be able to treat these stores as always present and handle only the real unknown, a missing account or OAID. They should read the member id the same way everywhere.

Today `AppModel`'s step functions (`giveLikes`, `giveStep`, `stealStep`, `uploadStep`) and `stepRankList` all read `AccountCache.getInstance()!!.account?.id`. `uploadStep` puts it on a `StepRequest`, and `stepRankList` turns it into an empty string with `orEmpty()`. Request classes such as `PrizeRecordsRequest`, `BindPhoneRequest` and `BindAlipayRequest` do the same at construction. `FinishVideoStepRequest` is the odd one: it uses a safe call, and its comment promises null rather than a throw. So the code disagrees about whether the cache can be absent, and the comments record that disagreement.

I am making `getInstance()` on `AccountCache` and `OaidStore` non-nullable. Then the compiler rejects the `!!` or at least flags it, and `?.` becomes pointless. Every caller collapses to `getInstance().account?.id`. I prefer this to keeping a nullable accessor and adding null checks everywhere. An absent singleton is not a state the app handles in any meaningful way. The only real unknown is whether an account or OAID is loaded, and that stays nullable through `account?` and `oaid`. The comments must change with the code. The one in `giveLikes` should describe only the null-account case, the throw warnings in `BindAlipayRequest` and `Ext` should go, and so should the null promise in `FinishVideoStepRequest`. `Ext` and the request classes still evaluate defaults at construction, so their timing is unchanged.

I need to find every other `getInstance()!!` and `getInstance()?.` user of these two stores and change it with the rest. `FinishVideoStepRequest` no longer degrades to null when the cache is missing, but `getInstance()` now always returns a value, so the only null left is a missing account. A test should pin down three things: with no account, `memberId` is null in each request, `stepRankList` sends an empty string, and `Ext.oaid` is null when no OAID is stored.